The store update check should run roughly once a day, but on phones that spend most of their time asleep it runs far less often. Time the device spends asleep should count towards the wait, so users learn about new updates promptly.

Right now `updateStatus()` stamps `SP_LAST_CHECK_TIME_KEY` with `SystemClock.uptimeMillis()` and later compares it with the current value of that same clock. `uptimeMillis` stops while the CPU is in deep sleep. On an idle phone, the 23-hour postponement that the comment describes can therefore stretch over several real days. The fix is to use `SystemClock.elapsedRealtime()` both where the time is read and where it is written in the response handler. The two must use the same clock, or the comparison is meaningless. I prefer `elapsedRealtime` to `System.currentTimeMillis()` because it is monotonic, so changing the wall clock or time zone cannot skip or delay a check.

`elapsedRealtime` also resets to zero at boot, so the `rebooted` test (`curTime < lastCheckTime`) keeps working, and I only need to reword its comment. After an upgrade, the stored value was written by `uptimeMillis`, which never exceeds `elapsedRealtime` since the same boot. At worst the first check comes early, which does no harm. A test should confirm that the read and the write use the same clock and that a smaller current value still counts as a reboot.